SearchActivity and the legal screens have no shared place to get the fragments they put in their own containers. The instrument search fragment should be obtainable from the DI container for a given search origin and portfolio, so activities stop building it themselves.

Today the fragment factory class in the fragments package is an empty shell with no members, and the core Koin definitions in registerCoreDefinitions do not register it. Activities therefore cannot inject it. I am giving it a createSearchFragment method that takes a SearchOrigin and portfolioId and returns AlertSearchFragment.newInstance typed as BaseVeltaLiaFragment, so callers depend only on the base type. I am registering it as a plain single next to the other stateless core helpers.

The factory holds no state and needs no Context, so a singleton with an empty constructor is enough. A factory scoped per activity would be more ceremony than it is worth. LegalViewModel is becoming internal alongside this. The legal side of the factory still needs a look before anything uses it. A test should resolve the factory from the module and check that createSearchFragment passes the origin and portfolio id through to the fragment's arguments.